Tests that turn on a remote config flag, such as the escalation test's is_unhappy_with_am_enabled, set it with a fire-and-forget call to Firebase Remote Config. That call does not wait for the value to be applied, and it replaces all existing defaults. As a result, the flag may not be set yet when the screen reads it, and the app's own defaults can be lost. Tests need a dependable way to add a config value for the test while keeping the app's defaults.

Right now the escalation test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a one-entry map and continues straight away. It then opens AccountManagerFragment and idles the main looper. Two things can go wrong. The returned task is never awaited, so whether is_unhappy_with_am_enabled is set by the time the fragment reads it depends on timing. Also, setDefaultsAsync replaces the whole default set rather than adding to it, so any defaults the app registered disappear for the rest of the test. The stories test has the same pattern with is_stories_enabled, so the fix belongs in the shared test helper and not in each test.

I'm putting the helper on AppLauncher. It reads config.all and keeps the entries whose source is VALUE_SOURCE_DEFAULT, converting them to strings. It merges the test's values on top, so a test value wins on a key clash. It then awaits setDefaultsAsync inside runBlocking. With that in place, each test only passes pairs and drops its Firebase import. Values that come from a fetch or activation are not copied over; they probably don't exist in these tests anyway, because there is no config service to fetch from. A test should check that the account manager screen reliably reaches the escalation levels once the flag is set.